Achievement queries in the DAO refer to columns that the entry entity does not have. They sort by `date` and filter on `wasPainFree`, but the entity stores `recordedAtMillis` and a `pain` flag. Room cannot compile these queries against the real schema, so achievement history and pain-free lookups are broken. They need to match the entity.

`AchievementDao` currently orders `observeEntries` and `getEntries` by a `date` column. `getPainFreeEntriesFor` filters with `wasPainFree = 1`. `AchievementEntryEntity` is being made a real Room table, `achievement_entries`, with `id` as its primary key. Its time field is `recordedAtMillis`, so Room's query verification will reject a query that references `date`.

For the pain filter, the entity field is probably a boolean `pain`, meaning pain was felt. Pain-free rows are therefore `pain = 0`, because Room stores false as 0. I also need to change the KDoc so it explains the 0 instead of the old 1. Flipping the value matters: copying `= 1` over to the new column name would return exactly the wrong rows. The ascending order stays as it is.

The sibling DAOs have the same kind of drift, so their `date` and `isComplete` references need the same treatment. A test should insert entries with mixed `pain` values and out-of-order timestamps. It should then assert that only `pain = false` rows for the given slugs come back, and that they are in ascending `recordedAtMillis` order.